When bookmarks are migrated for non-audio books, the PDF and EPUB bookmarks from the old local bookmark entry are dropped; only the already stored ones are written again. Users lose legacy bookmarks they never synced. The migration should keep the stored bookmarks and also carry over the legacy ones without creating duplicates of existing positions.

Today, in the non-audio branch of MigrateBookmarksCoroutine, pdfFromLegacy and epubFromLegacy are just the PDFBookmark and EpubBookmark entries filtered out of `existing`, so nothing from the local bookmark store reaches the saved result. Audio stays as existingAudio, and that should not change. I will fetch the legacy entry through `this$0`.getLocalBookmark(userBook.bookId). Its role is unclear from the name, but it is clearly the outer owner. I then merge its pdf and epub lists after the stored ones.

Blindly concatenating the two would save a bookmark twice when it was already migrated, so I skip any legacy bookmark whose chapterIndex and currentPosition match a stored one of the same kind. Stored entries win, which keeps any newer data on them. A null legacy entry or null lists fall back to empty, and the result stays null when both sides are empty, so the later `?.let` blocks behave as before.

Tests should cover these cases:
- a legacy-only bookmark is added
- a legacy bookmark matching a stored chapter and position is not duplicated
- a missing legacy entry still yields the stored set
- both sides empty yields null

Whether getLocalBookmark exists with that signature still needs a look.